On the set-password screen, ticking "show password" makes the field behave oddly instead of switching cleanly to plain visible text. Also, when the set-password request fails, the loading dialog just closes with no message. Users should see their password properly and be told why saving failed.

When the visibility checkbox is checked, the listener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field loses TYPE_CLASS_TEXT. The keyboard and editor then treat it as classless, and the toggle misbehaves. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll mirror that and OR in TYPE_CLASS_TEXT for the visible case too. That keeps both branches symmetric. The existing setSelection to the end of the text stays as it is, so the cursor doesn't jump when the type changes.

The request callback's onFailure only dismisses the loading dialog, so the user gets no feedback. I'll call NetResponseUtil.onFailure(mSelfActivity, code, msg) before dismissing. That way this screen probably reports errors the same way other screens using that helper do, rather than building a one-off toast here. To test it, I'd toggle the checkbox both ways and confirm the text shows and hides with the cursor kept at the end. I'd also force a failed request and confirm an error message appears and the dialog still closes.